The self-ad handling in the article screen's database listener is hard to follow because of its variable names. The self-ad URL and array key are read into locals called url1 and uarray1. Those read like the first of a numbered series, and they sit beside title1, title2 and so on. The two list-fetching helpers also name their array-key parameters uarray1 and uarray2, as if the two keys had to differ or were tied to the listener locals. I want names that say what each value holds, with no change in behaviour, so later edits to the ad and list loading are less error-prone.

In onDataChange the listener reads two strings from the "selfads" child: its "url" and its "uarray". It stores them in url1 and uarray1 and, near the end of the callback, passes them to loadSelfAd. The comment there says this happens on every snapshot. Separately, fetchNextList takes a parameter named uarray1 and fetchPreviousList takes one named uarray2. Each uses its parameter only as the key handed to jsonObject.getJSONArray. So the name uarray1 means two unrelated things in nearby code: the self-ad array key in the listener and the next-list array key in the helper. The numeric suffixes suggest a pairing or ordering that does not exist.

I plan to rename the listener locals to selfAdsUrl and selfAdsArray, which follows the "selfads" node they come from. I'll give both helper parameters the plain name uarray. Each helper receives one key and uses it once, so a shared name is honest. It also matches the existing comment in fetchNextList, which already says "uarray names the array key inside the response". I considered renaming the helper parameters nextArrayKey and previousArrayKey instead. That would drift from the comment's wording and from the database field name, and the method names already tell next from previous.

This is purely a rename of locals and parameters, so there are no edge cases in behaviour. The "selfads", "url" and "uarray" lookup strings stay exactly as they are, as do the loadSelfAd call and the getJSONArray calls. The callers of fetchNextList and fetchPreviousList pass arguments by position, so they need no edit. I still need to check that no other local named uarray in those methods' scope would be shadowed or clash. I should also check the rest of onDataChange, in the part I'm not touching, for any remaining reference to url1 or uarray1. Any such reference would now fail to compile, and I would have to update it.

Tests should show that nothing changes. When the snapshot has a selfads node, loadSelfAd still gets the same URL and array key. Both list fetches still parse the array under the key they are given.